On the measures statistics screen, changing the chart parameters quickly can leave the chart showing data for an earlier selection. Every change starts its own load, and whichever load finishes last wins, even if it is stale. The chart should always reflect the most recent parameter selection, and loads for superseded selections should not be left running or allowed to update the chart.

Right now loadData fetches the MeasuresDao, builds a Single from getRxMeasuresChartValues for the given parameters, subscribes on io, observes on the main thread, and adds the resulting DisposableSingleObserver to the fragment-wide CompositeDisposable. Nothing ties one call to the next. If a user picks parameters twice in a row, two loads run concurrently, and the slower one can overwrite the chart after the newer one has already delivered. The existing comment even admits the chart shows "whichever load delivers".

I want to keep a reference to the current chart subscription in a field, mChartDisposable. Before starting a new load, if that field is non-null I remove it from mDisposable. CompositeDisposable.remove disposes the item, so the old observer never reaches onSuccess. Then I assign the new subscription to the field and add it to the composite. I keep it inside the composite rather than holding it only in the field, so whatever clears mDisposable on teardown still covers it. Using a SerialDisposable would also work, but the remove-then-add approach fits the existing composite with less churn. Removing an already-completed disposable is harmless. The comment in loadData needs updating. A test should fire two loads back to back, have the first complete after the second, and assert the chart shows the second result.